The QIF import options listener still uses the old dialog callback and accessor names. The reworked form Dialog and DialogListener hand results through a single result callback and read choice fields as plain integers. The listener needs to follow that interface so the import options keep compiling and working.

Today QifOptionsListener overrides onOptionsClosed and reads the choice rows through dialog.getSelectedIndex for the charset, date format, quote character and comma-decimal rows. The reworked Dialog passes each button index, or -1 on window close, to one listener method, onResult. It exposes choice values through getInt, as ReportDefinition already uses them. So the old override no longer matches, and the old accessor probably no longer exists. I rename the override and switch the four reads to getInt, using the same row indices as before.

The -1 handling stays as it is. Any other return code still becomes 0 and applies the settings. The payee row still goes through isChecked(5) and getText(4). The import code that shows this dialog probably also needs a look, to make sure it builds rows with setChoices in the same order. A test should confirm that picking each option stores the matching entry of the charsets, dateFormats and quoteChars arrays, and that closing the window leaves the defaults untouched.